The avatar in MainActivity loads from a hard-coded host. Other screens and the HTTP layer each use their own different hosts, so the image can come from a server other than the API the app talks to. Avatars should load from the app's one configured server, like everything else.

In MainActivity the header avatar is shown with ImageLoader. When mDbConfig.getUserAvatar() is empty it passes "", and imageOptiions then shows default_logo. Otherwise it appends the stored path to a fixed literal host. That literal does not match the base the rest of the client is moving to. MyAccountActivity, MyFragment, StatisticsActivity, UserBiz and HttpBizBase each carry their own host string, and all of them are being pointed at HttpConstants.BASE_URL. BASE_URL itself will read the base.url system property and fall back to a default, so it can be set in one place.

I am keeping the empty-avatar check exactly as it is and only swapping the prefix for HttpConstants.BASE_URL + "/". That means importing HttpConstants. The old literal ended in a slash and BASE_URL does not, which is why the slash is added. If the stored avatar path already starts with "/", the URL will get a double slash. That needs a look. A test should check that an empty avatar still gives "" and that a non-empty one gives BASE_URL, "/", then the path.